Tapping a voice message in the chat lists freezes the UI while the clip loads, because loading happens on the main thread before playback starts. A slow or remote file can stall the screen noticeably. Also, when one voice message is already playing and the user taps another, the first bubble's "playing" animation keeps running even though its audio has stopped, so two rows look active at once. Tapping should return at once with the clip playing when ready, and starting a new clip should clear the previous row's animation. This applies to private and group chat adapters alike.

Today each voice row's click handler in this group chat adapter builds a new MediaPlayer, calls setDataSource with the part of the content after "!", then prepare() followed by start(). prepare() is the blocking form, so the click runs on the main thread until the source is ready. For a remote URL that means the list cannot scroll or redraw while the clip loads. The same pattern appears in both the "nothing playing" branch (isPlayingIndex == 999) and the branch that replaces a clip already playing, for both sent (aiv_send) and received (aiv_recive) rows.

The fix for the freeze is to keep MediaPlayer but load asynchronously: register MediaPlayer::start as the OnPreparedListener and call prepareAsync(). I prefer this to moving prepare() onto a worker thread myself, because MediaPlayer already does that internally and delivers its callbacks on the looper. The completion listener is set right after prepareAsync() returns, but since callbacks come later through the main looper it is still in place before any of them fire. A failed load probably ends up at the completion listener, which already stops the animation, releases the player and resets the index to 999, so I keep that listener as the single cleanup path and note it in the comment.

The animation problem comes from the adapter tracking only a position and a shared player, not which icon is animating. Once a different row is tapped, nothing refers to the old AnimatorImageView any more, so its animation never stops. I will add an AnimatorImageView field, playingView. Before starting the tapped row's animation I stop playingView's animation when isPlayingIndex is not 999, and then point playingView at this row's icon. Because the sent and received handlers share isPlayingIndex and mediaPlayer, both need this. A tap on a received row therefore also clears a sent row's animation, and the reverse.

There are some edge cases. playingView is only read when isPlayingIndex is not 999, and every path that sets a non-999 index first runs the assignment, so it should not be null there. Rows are recycled, so playingView could point to a view that has since been rebound to another message. Calling animator(false) on it is harmless, but the effect is worth keeping in mind. What happens when the user taps the row that is already playing depends on the existing else branch. The animation is stopped and then restarted on the same icon before that branch runs, so that path still needs a look.

The same two changes belong in the other chat adapters: Adapter_Group_Chat, and Adapter_Chat, where the stop call on the current row's aiv becomes a stop on playingView. That keeps every voice list behaving the same way.

A test should pin down three things, using a ShadowMediaPlayer media-info provider that gives a loadable clip. First, performClick on a voice row leaves SystemClock.uptimeMillis unchanged, meaning the click does not block. Second, after idling past the preparation delay, the adapter's mediaPlayer reports isPlaying and that row's AnimationDrawable is running. Third, clicking a different voice row makes the first row's animation stop running. The group chat test should send two loadable voices and check the same sequence.